UI tests that tap controls by position are flaky on slow machines. Helpers such as the quantity stepper click, the tap beside a label, the top-bar icon tap, the icon-in-card tap and the tap of an icon in the first row below the top bar all measure where nodes are drawn and then invoke a click. When a page is still sliding in, those bounds are mid-animation, so the wrong control, or none, gets hit. Taps by position should land where the user finally sees their target, however slowly frames are drawn, so the tests stop failing at random.

Each of these helpers reads `boundsInWindow` straight away. `step` uses the last match of the CTA and looks for an icon-only clickable just above it, less than 100 away. `tapBeside` looks for a clickable on the same row to the right or left. `tapTopIcon` takes clickables whose bottom is under 70. `tapIconIn` uses the bounds of a card. `tapAt(index)` picks the topmost row of icons below 100. Every one of these filters is a geometric test against fixed numbers or against another node's rectangle. During a page transition the rectangles are still moving, so a node can fall outside the 70 or 100 band, the row test can pick a stale row, or the match can be a node from the outgoing page. Whether a given run hits this depends on how fast frames are drawn, which is why it is flaky.

A longer fixed settle could help, and some helpers elsewhere already call `settle(1000)` or `settle(1500)` before tapping. But any fixed time is a guess that a slow machine can still outrun. I would rather wait for the actual condition: a shared `steady()` on `Screen` that settles in 100 ms steps and compares every node's `boundsInWindow` until they are unchanged twice in a row, up to a 5-second cap. It returns the screen either way, so a screen that never stops moving (an endless animation) only costs the timeout and does not fail the test outright. The bounds list comparison is order-sensitive, but the node order is probably stable across settles.

In this file I call `steady()` first in each of the positional helpers before they read any bounds. The same applies in the other helper files. `tapNear` chains it after `waitFor`. Both `tapAt(x, y)` variants chain it after their existing settle. `clickAt` and `tapIconNear` call it at the start. Helpers that tap by text through semantics alone are not affected, because they do not depend on geometry.

A test should drive a screen transition, such as opening a dialog or navigating to a page that slides in, and then tap an icon by position straight away. It should assert that the intended control fired. The existing suites that use these helpers should also pass consistently.